On the live video screen, if the user switches the video category (for example to episodes) while the live video is still loading, the choice is lost. When loading finishes, the latest videos are shown even though the episodes option is still checked. The list should match whichever category is checked when loading finishes.

When the live video fetch succeeds, the callback stores the result in _liveVideo and then always calls _showVideos(CATEGORY_LATEST). The comment there notes that _showVideos drops a category change made before loading finished, probably because _liveVideo is still null at that point. So the radio group in videoCategoryGroup can show "episodes" checked while the list underneath shows the latest videos. The callback never looks at the UI state.

The smallest fix is to read the checked button of the videoCategoryGroup RadioGroup inside the callback and pass CATEGORY_EPISODES if that is the checked id, otherwise CATEGORY_LATEST. This treats the widget as the source of truth, so I don't have to remember a pending category in a separate field. That only works if the category constants are the actual radio button ids, which I still need to confirm. Anything unexpected, including no selection (-1), falls back to latest. A test should switch to episodes before the fetch completes and check that episodes are shown. It should also check the default latest path.